The first chip on a merchant cell is broken. Its label text goes into the availability description line, and that line gets the label's colour, while chip1 shows the text with a stale background. The merchant image also fails to load. Chip one should display and colour its own label like the other chips, and the picture should appear.

Today setChips writes chip1Labels' text into both availabilityDescription and chip1. It makes availabilityDescription visible and passes it to setChipColour, so the description line is tinted with the chip colour and chip1 keeps whatever background it had before. A comment even documents this split as intended. I'll drop the availabilityDescription handling from this branch and colour chip1 itself, with the text set as before. I'm not tying availabilityDescription to chip data elsewhere. Whatever should drive that line probably belongs with its own setter, and that still needs a look. When chip1Labels is null, chip1 stays GONE, as now.

setImageView calls load_10 on the GlideApp request, which is an unclear name. I'll switch it to the standard load(imgRef) so the fallback, placeholder and error options chain as usual. A test should check that chip1 gets chip1Labels' text and colour, that availabilityDescription is left untouched by setChips, and that the image request still falls back to the placeholder.